The splash screen can hang. It waits for a remote-config answer for ad ids and switchers, but when the ad gate is shut (offline or subscribed), or the fetch fails, that answer never arrives. Even on success the answer is delivered on the main thread, which the waiting caller may be blocking. An interstitial that loads but then fails to show leaves its caller waiting forever too. Every config request should always get an answer, and a failed interstitial should still let the user continue. Tests should lock both behaviours in so the app cannot stall on startup or between screens.

Right now `fetchConfigBooleanValue` and `fetchConfigAdADValue` call their callback only when the network and ad checks pass. When the gate is shut they do nothing, and `fetchConfigAdADValue` also stays silent on a failed fetch. The completion listener is registered with `addOnCompleteListener(activity)`. That puts it on the main thread and ties it to the activity's lifetime. `isFBSwitcherEnable` and `getFBAdId` probably wait on that callback, going by the `runBlocking` and `CompletableDeferred` imports. If the caller blocks the main thread, the listener can never run, and if the activity stops first the listener is dropped. Either way the splash waits on nothing.

The fix has two parts. Every path that can answer must answer: false for the boolean fetch and an empty string for the ad-id fetch, both when the gate is shut and when the fetch fails. The listener should also run on `Dispatchers.IO.asExecutor()` instead of the activity. Another option is to rewrite every caller so it never blocks. That is wider, and I would still need the always-answer guarantee anyway. Moving the listener off the main thread also means it survives the activity stopping, which is what a waiting caller wants. The KDoc on both functions has to describe the new contract.

In `AdMobInterstitialAd`, the show path replaces the load-time `FullScreenContentCallback` with one that handles dismissal but not a failed show. If `show` fails, nothing clears `zInterstitialAd`, nothing resets the `IS_INTERSTITIAL_AD_SHOWING` preference, and `getAdCallBacks` is never called. I'll add `onAdFailedToShowFullScreenContent` to that callback so it does all three, passing true so the caller moves on as it would after a dismissal. `AppOpenAdManager` has a related ordering problem: it sets `fullScreenContentCallback` after `show`. A show or failure event fired during `show` would be missed, so the callback should be set first.

The tests belong in this class, whose setup is about the ad gate being shut. The first test calls `getFBAdId` and `isFBSwitcherEnable` from a single-thread executor, bounded with a five-second `get`, so a missing answer shows up as a timeout instead of a hung run. I'll expect "" and false, which assumes the gate is shut in this test's setup; I should confirm that. Calling from a background thread copies the splash, which waits off the main looper.

The second test stubs `InterstitialAd` as `zInterstitialAd`. The stub stores whatever callback it is given, and its `show` immediately reports `onAdFailedToShowFullScreenContent`. The test then calls `zShowInterstitialAd` and advances the scheduler with `AppHost.run(2000)`. The loading dialog stays up for about 1.5 seconds before the ad is asked to show, so two seconds covers it. The test asserts that the callback received true. Both tests need imports for the executor, `TimeUnit`, `AdError`, `FullScreenContentCallback` and `InterstitialAd`.